The codebase has readability clutter. There are redundant view casts around findViewById calls. Studio tabs are opened by raw numeric index, such as a bare 0 for the cutter tab. Some names are unclear, like toolbar2. The wanted outcome is self-describing code, so opening the studio on a given tab is unambiguous and easier to maintain.

In HomeFragment, onStudioClick calls openStudioTab(0, true) and relies on a comment to say that 0 is the first studio page. CutterFragment puts the same bare 0 into the "open_fragment" bundle. The meaning of 0 lives only in StudioFragment's tab order, so reordering tabs would silently break both callers. I want a named constant on StudioFragment, TAB_CUTTER, that both callers reference. The comment then becomes unnecessary. I still need to confirm that TAB_CUTTER equals the index the pager actually uses for the cutter page, so behaviour stays identical.

In setupNativeAd, the (FrameLayout) cast on findViewById is redundant. findViewById in BaseFragment probably returns a generic type inferred from the target, and the uncast calls already used elsewhere suggest this. Whether setContainer still resolves to FrameLayout from the parameter type needs a look. The same cleanup runs across the other fragments and MainActivity. It should be purely cosmetic, so a quick check that the studio button still lands on the cutter tab suffices.